The touch gesture handler behind ZentaBexView no longer fits the gesture detector it drives. The detector now hands out its long-press handler directly rather than as a lazily created value. It also keeps the previous gesture under a different property than the one the handler reads. As a result, the touch path cannot compile against it.

Taps, double taps, swipes, cancel and the long-press timer all pass through this code, so every gesture on the page is affected. It needs to work against the detector as it is now, with no change in behaviour.

Today the handler treats `gestureDetector.handler` as a lazy holder and calls `.value` on it in four places. The first is when a move exceeds 30 px and no swipe direction is set yet. The second is on ACTION_DOWN, before posting the 200 ms GestureRunnable. The third is on ACTION_UP and the fourth on cancel, to clear pending callbacks. The detector's `getHandler()` now unwraps its lazy value itself and returns a Handler. So `.value` is wrong on every one of those paths, and the fix is to use the returned Handler directly. I could instead go through `getClickHandler()`, which still returns a Lazy. But that is described as the double-tap handler, while the 200 ms runnable and its cancellation belong to the long-press handler, so swapping them would mix up the two queues.

The second mismatch is the stored previous gesture. The handler reads and writes `lastDirection`, which the detector does not expose under that name. The same slot is probably reached through `clickRunnable`. The name reads oddly for something compared against GestureType values, so I still need a look at how it is declared before trusting that it holds a GestureType. I keep the semantics exactly as they are. On release with no swipe in progress, a previous Click or DoubleClick triggers `doubleClickListener` and marks the current gesture as DoubleClick. After release, the current `swipeDirection` is copied into that slot before `swipeDirection` and `touchPoint` are cleared, because the order matters for the next tap. Cancel does not touch the slot. The inline comments still say lastDirection; I will leave them alone for now, though they could be reworded later.

Other accessors the handler relies on, such as `touchPoint`, `swipeDirection`, `doubleClickListener` and `longPressAction`, now have getters and setters on the detector. Those call sites should resolve without edits. The `handler.postDelayed(..., 350)` on the release path uses a local `handler` whose origin I should check, so that it still refers to the intended Handler.

A test should pin down four cases. A down followed by an up with no large movement reports a click. A second such tap reports a double click. A move beyond 30 px before any swipe is set removes the pending 200 ms runnable. Cancel invokes `longPressAction`, clears the sequence, and leaves the stored previous gesture as it was.